The music player screen never hears from the player it controls. PlayerController implements PlayerListener and has a playerUpdate handler, but that handler is never called, so state changes such as a track ending are probably missed and the screen can fall out of step with playback. The handler should receive every event from each player it prepares, starting from realization. The board the controller talks to is also getting clearer method names, and this screen's key handling has to keep working after that rename.

Today realizePlayer checks that player is not null, then calls realize and prefetch inside a try block. Nothing ever registers the controller with the player. The controller declares PlayerListener and defines playerUpdate(Player, String, Object), but it is never attached, so every event the player raises goes nowhere. The fix is to call player.addPlayerListener(this) inside the same null-checked try block, just before realize. Registering first means any events raised during realize and prefetch also arrive. Registering later, at start time, would miss those. I still need to check whether realizePlayer can run twice on the same Player instance, because that could add the listener twice and deliver each event twice.

The second part follows the board rename done elsewhere. GameScreen.board's show becomes beginAction, select becomes moveTo, and handleKeys becomes update. The new forms already call beginAction, for example with 204 and with (0, 32). In handleKeys the behaviour stays the same. Key 1 sets GameScreen.state to 8 and begins action 702 with -1. The two history-navigation branches move to 16 with info.width and then call selectTrack. The three fallthrough branches hand the time to update when the player is not in state 3 or no volume key is pressed. I'll search the project for any remaining calls to the old names.

A test should confirm that playerUpdate is called when a prefetched track plays to its end. It should also cover key 1 setting state 8 and beginning action 702, and the volume keys still changing the level while state is 3.